The insert loop in SubKeyWordList carries a temporary node variable that only holds the result of insertChild for one line before it is copied into curNode. This is dead-weight clutter. I'd like it removed so the tree-descent logic reads directly, with behaviour unchanged, in line with similar cleanups elsewhere.

Right now the insert method walks the term array and, for each term, builds newNode. It then stores the result of curNode.insertChild(newNode) in tmpNode and copies that into curNode on the next line. tmpNode is declared up front as null and has no other use in the lines I'm touching. It is just an intermediate, and the odd indentation on the copy line makes the descent harder to read than it needs to be.

I'll assign the return of insertChild straight to curNode, keeping the "进入下一层" comment, and drop the tmpNode declaration. This changes nothing else. An existing child with the same word is still reused and the new node dropped, an empty terms array still adds nothing and returns true, and newNode stays as it is. A test should pin down that repeated combinations keep their first entry, that a combination ending on an existing inner node gets no entry, and that a lookup after insertion still finds the added keywords.